Code across the app converts dp values to pixels through a helper called `Utils.e`, and loads scaled bitmaps through `ImageUtils.a`. Those names say nothing about what they do, so sizing code is hard to read and easy to misuse. The request is to call these helpers by descriptive names everywhere they are used, with no change to layout or behaviour.

In the horizontal component adapter, `itemWidthMulti` and `itemWidthSingle` subtract `Utils.e(context, 40f)` and `Utils.e(context, 22f)` from `widthPixels`. `itemHeightSingle` and `itemHeightMulti` come from `Utils.e(context, 202.0f)` and `Utils.e(context, 190.0f)`. The KDoc on `onBindViewHolder` repeats the two width calls. From how it is used, `e` takes a context and a dp float and returns pixels, so `dp2px` is the natural name for it. I'll point every call site at `Utils.dp2px` with the same arguments, so the computed sizes don't change. I'll update the comment text too, so it doesn't mention a name that no longer exists.

The rename has to land everywhere at once, or the build breaks. That includes `RingLivePlayFragment`, with its portrait offset and `toDp` extension, and `CaptureFragment`, where `ImageUtils.a` also becomes `getBitmap`. Keeping `e` as a deprecated alias is one option, but it would leave the unclear name around. A clean rename fits better when every caller is inside the project, and I still need to confirm that nothing outside the project calls these helpers. I also need to check that `dp2px` keeps the same return type and rounding as `e`. A simple test that item width and height come out the same before and after the rename would catch a slip.